The static helpers on WallPaperOneKeyListView that the runnable tasks call go by names like access$900, access$1500 and access$2700. Those names say nothing about what each helper does, so the refresh, load-more, show-result and empty tasks are hard to follow. The helpers need descriptive names, and their behaviour must not change.

Right now access$900 takes a possibly null list, substitutes an empty ArrayList, and hands the data to the LocalWallpaperAdapter wrapped in the list view's HeaderViewListAdapter. access$1500 builds a PagedListResult from the saved wallpapers in one pass, deleting empty files along with their thumbnails. access$2700 only sets loadFinished to true. I'm renaming each one to match what it does: showItems, loadWallpapers and markLoadFinished. I'm keeping them as static methods that take the view as a parameter rather than turning them into instance methods. That way the signatures and every call site keep the same shape, and the change stays a pure rename.

The callers must move together. OneKeyListRefreshTask and LoadMoreTask call loadWallpapers, OneKeyListShowResultTask calls showItems, and OneKeyListEmptyTask calls markLoadFinished. Other files change too, and I still need to search the project for any leftover access$ references so it compiles. No test should see a behaviour difference. If a test exists, it should pin down that a null list reaches the adapter as empty data and that markLoadFinished makes isLoadFinished report true.